The generated data-binding classes for our layouts, including the bottom sheet filter, splash, onboarding and transaction screens, do not go through the data-binding library's normal entry points. They call members with unclear names such as `ViewDataBinding.i`, `ViewDataBinding.f` and `androidx.databinding.f_2.b`. Their base-class constructor call also passes its arguments in an order that does not match what the library expects. These classes should build against the standard data-binding library and behave the same at runtime. Inflating or binding a view should still return the correct binding type with all its fields set.

Each static entry point on `BottomSheetFilterBinding` does two things today. The convenience overloads of `inflate` and `bind` read an int from `androidx.databinding.f_2.b` into an unused local, then delegate with a null binding component. The deprecated overloads cast the result of `ViewDataBinding.i(...)` or `ViewDataBinding.f(...)`. The protected constructor calls `super(0, _root, _bindingComponent)`. None of these names is clear, and they do not line up with the public surface of `ViewDataBinding` and `DataBindingUtil` that the library ships. That mismatch is the root of the problem. The same pattern repeats in the transaction, onboarding and splash bindings, and probably in the other generated bindings too.

The library's base constructor takes the binding component first, then the root view, then the local field count. I reorder the call to `super(_bindingComponent, _root, 0)` so the zero stays the field count and the component lands in the component slot. For `bind`, the library method takes the component, the view, and then the layout id. So `bind(view, component)` becomes `ViewDataBinding.bind(_bindingComponent, view, R.layout.bottom_sheet_filter)`. Inflation keeps the same argument order as today and only switches to `ViewDataBinding.inflateInternal`.

The odd unused local in each convenience overload probably exists to touch the default component before delegating. Deleting it is tempting, but I want to keep behaviour identical. Instead I replace it with a `DataBindingComponent` read from `DataBindingUtil.getDefaultComponent()`. That keeps the same shape as before: a discarded local followed by delegation with null. I also keep the `@Deprecated` annotations, the overload set and the casts unchanged, so callers see no API difference.

There are a few edge cases. The component parameter is typed `Object`, so I should check that the library's `bind` and `inflateInternal` accept `Object` rather than `DataBindingComponent`, or whether a cast is needed. The existing comments promise a `ClassCastException` when the layout yields another binding type. That behaviour still rests on the cast, which is unchanged. The overloads with no parent still pass null and false, so the inflated view stays detached.

Beyond this file, the other bindings need the same three edits. Every generated binding in the project still needs a look for leftover references to `f_2`, `i` or `f`. A test should check four things:
- Inflating `bottom_sheet_filter` returns a `BottomSheetFilterBinding` whose root and child fields (`divider`, `emptyState`, `icClose`, `listItem`, `search`, `tvTitle`) are non-null.
- Calling `bind` on a view already inflated from that layout returns the same type.
- Inflating with a parent and `attachToRoot` true attaches the view.
- Binding a view from a different layout fails with the documented `ClassCastException`.